The name-finder loaders that read CSV resources each create a BufferedReader around the input stream reader and then throw it away without using it. That is dead code and an unneeded import, and it misleads readers into thinking the input is buffered. Clean it up in every loader, with loading behavior unchanged.

In ExtNameFinderImpl1's loader, the try-with-resources opens an InputStreamReader on the person-name stream with BcConstants.charset. Inside, it runs `new BufferedReader(inputStreamReader)` and discards the result. It then passes the raw inputStreamReader to BcCsvUtil.csvToTable with -1. The BufferedReader is never read from and never closed, so it has no effect. It is the only use of the java.io.BufferedReader import. The same pattern appears in ExtNameFinderImpl2 and ExtNameFinderPrefecture, so I'll clean up all three together.

I could instead pass the BufferedReader to csvToTable. That would change how reads happen, and I haven't checked whether csvToTable already buffers internally, so I'll just drop the dead statement and the import. The resource handling stays as it is. A test should check that each loader still builds the same table, with the same row count and entries, from its CSV.